Two order-screen flows lie to the user when the server has nothing or cannot be reached. On the received-orders tab, if the server no longer holds any received orders, pulling down to refresh leaves the old orders on screen and the "已收货(n)" count unchanged. It should empty the list and show "已收货(0)". When saving a new address with no network, the screen should not report "保存成功" or close. It should show "网络连接失败，请检查网络" and keep the form open so the user can retry.

The test already covers the received-orders tab: after an order is confirmed, the "4" list returns it with a non-empty finishDate. What it does not cover is a later refresh where the server returns an empty list. My guess is that the refresh callback only replaces the adapter data and the tab counter when the response has items, so an empty result leaves stale rows and the old "已收货(n)" text. The fix I want is to treat an empty response as real data: clear the backing list, notify the adapter, and set the count to zero. Guarding more strictly would keep the same stale view. The test deletes every received order through /orderapi/deleteOrder, pulls down on the parent PullToRefreshListView, waits for "已收货(0)", and then checks that the adapter count is 1. That is probably the pull-to-refresh header, so it means no order rows remain.

The address form has the opposite problem. Clicking save with a valid address seems to report success, or close the activity, without waiting for the server to answer. The failure path needs to show the network error toast and leave the activity open. Only a real successful response should show a success toast and finish. I'll look at how the save request's error callback is wired, and check whether other address or order requests share a helper that makes the same mistake.

The test runs the click inside TestSupport.offline and waits for "网络连接失败，请检查网络". It then asserts that "保存成功" was never toasted and that the activity is not finishing. Finally it retries online and expects "新增地址成功" and the activity to finish, so a retry after a failure must still work.